The project's common utility package is consolidating its logging helpers onto one class, `DebugLog`. This fragment still logs through the older `Logger` class when the rewarded ad isn't ready. Its logging should go through `DebugLog` like the rest of the app, so the old helper can be retired.

The fragment already imports `DebugLog` from `com.makeup.library.common.util`, but it also imports `Logger`. The only use I see is the "Ad Is UnReady" message. That message is logged in the branch where `unlockPresenter.isReady()` is false, just before the presenter is stopped and swapped for a `SharePresenterImpl`. Other fragments, such as `BeautyMagicFragment`, are moving from `LogUtil` to `DebugLog` in the same sweep. So the cause is simply that this file still depends on a helper that is going away.

I'll point that import at `DebugLog` and call `DebugLog.log` with the same message text. This assumes `DebugLog` exposes a `log(String)` method, which still needs a check. The import line then duplicates the existing `DebugLog` import. Java ignores an identical duplicate single-type import, so this compiles, but the line is redundant and could be dropped. Nothing in the unlock flow changes. A test only needs to confirm that the not-ready branch still stops the presenter, switches to sharing and returns false.